Tapping a collaborator whose title ends in a slash with nothing after it, such as a Spanish-only title, breaks the details dialog in any non-Spanish locale instead of opening it. The dialog should open and show an empty title for that person.

When opening the CollaboratorWhiteDialog, the fragment splits a title containing "/" and takes title[0] for locale "es" and title[1] otherwise. Java's String.split with no limit drops trailing empty strings. So "Coordinador/" becomes a one-element array, and reading title[1] throws ArrayIndexOutOfBoundsException for every non-Spanish user. A lone "/" probably fails the same way, since both halves are empty and the array ends up with no elements. Passing a negative limit to split keeps the trailing empty segments, so title[1] always exists whenever the contains check holds. I prefer this over a length guard because it keeps the "part after the first slash" rule literal and needs no extra branch. Later segments are still ignored. The comment should say that the non-es text is empty when nothing follows the slash.

The test should open the dialog for a collaborator whose title has no English half, row 5 in the CoE test data. It should check that the name appears and the title text is an empty string.